The table-cell editors read shared state through a global context object. Settings, the editor font and lookup results are reached through scattered fields, and query results have two separate holders, so different screens may read different copies. I want every cell-editing listener, including this detail-row editor, to read settings, the editor font and query results from the one place the application sets up at startup. Behaviour must not change: the same columns stay editable, the same users get unlimited amount correction, and an empty note buffer still stops the edit.

This listener decides which cells can be edited. Detail rows qualify only when the first column's text starts with "0" and is longer than five characters, and only columns 1, 2, 3, 5, 6, 8 and 9 count. Column 1 is editable only when exportFieldB contains "阿福". For column 8, limitAmountCorrection is set when networkFlag is on and exportFieldB names none of the five listed users. The listener then starts a DeleteTask, gives up if noteBuffer is empty, and opens a Text editor with a size-10 font and an 11-character limit. All of the settings it reads come from AppContext.settings, and the font comes from AppContext.fontProvider.

The app is moving to a single startup-owned holder for settings, the user session (which supplies fonts) and query results. The sibling cell editors currently split between AppContext.dataStore.items and AppContext.queryResults.items, probably for the same lookups, so one listener can miss results written to the other holder. The cleanest fix is to point every reader at the new holder in one pass. Keeping AppContext as a forwarding shim would leave two routes in use and hide the split. This file only needs its settings reads and its font source moved. Its conditions, the column set, the user names and the 11-character limit stay exactly as they are.

The other cell-edit listeners must change at the same time, and I still need to check that nothing else reads AppContext before it is retired. Since DeleteTask runs on its own thread, the noteBuffer check here still races with it. That is outside this change. A test should pin down four things: column 1 is refused unless "阿福" is in exportFieldB, column 8 sets limitAmountCorrection for a networked user not on the list, an empty noteBuffer opens no editor, and the editor gets the session's size-10 font.